Billing is never started when the app launches, so nothing connects to Play or sets up the entitlement server cache or the kept e-mail session. Only tests paper over this by wiring billing state by hand. Billing should start with the application process, so that real app runs and tests go through the same startup.

Today the test helper `setPaid` in `AppDriver` does billing's setup itself. It assigns `BillingManager.INSTANCE.app`, gives it a fresh `DeferredEntitlements`, and calls `EntitlementServerCache.init`, because, as its comment says, billing's own start is not in the app yet. Once the application starts billing itself, this hand-wiring becomes wrong rather than merely redundant. Replacing `deferred` would throw away whatever billing is already holding, and re-running the cache init duplicates what startup did. So I drop those three assignments and rely on the application's start. I keep the guarded WorkManager initialization and the publishing the helper does, and I reword the comment to say billing started with the application.

I still need to check that the application class really starts billing under Robolectric, since `setPaid` now assumes it has. A startup test should pin down that `BillingManager` reports itself started and holds the same Application instance the runtime gives. It should also check that when Play finds no store, opening a locked paper shows the purchase screen and leaves the user unpaid.